When an exercise is moved up or down in the workout editor, the workout's order changes, but the name fields keep showing the old names in the old positions. Each row's name field should always show the exercise that actually sits in that row, so edits land where the user expects.

In ExerciseRow the field's text is held in `remember { mutableStateOf(ex.name) }` with no key. It is seeded once and then survives recomposition. Moving an exercise (for example with the menu's down action) changes which exercise a row at a given index receives, and removing one probably does the same for the rows below it. The remembered text ignores this and keeps the previous name. The model is right, but the view is stale.

I will key the remember on `ex.name`. When a row gets a different exercise, its text is reseeded. Typing still works: onName updates the workout, the new name equals the local text, and reseeding to the same value leaves the field where it was. I prefer this to having the field read `ex.name` directly, because the local state is what drives the field. A test should first replace an exercise name and then append a character, confirming the append lands, for example "Burpees!". A second test should move the first exercise down and check that both the model order and the field texts are swapped.